Choosing a sort order for the songs tab, or for an album, artist, folder, genre or playlist, does nothing today. Songs keep their stored order, or track-then-title for grouped sets, whatever the user picks. That includes length and play count, and the reverse switch is ignored too. The choice should take effect and stay in effect when the library is opened again. Lists that have a meaning of their own, such as recently played, recently added, removed songs and the queue, should keep their current order. A sort menu that silently does nothing looks broken to users.

Today `getMusicList(MusicSet)` takes one of two paths. If `setColumn` returns null for the set's id, it hands back `getMusicList(set.getId())` as is. Otherwise it runs a query on the set's column ordered by `m.track, m.title COLLATE NOCASE`. Neither path reads `MusicPreferences`. The sort style and the reverse flag the user saves per set are stored but never used when songs are fetched. That is the whole bug: the setting exists, the fetch ignores it.

I want one place that applies the setting after the songs are loaded, and both paths should go through it. I could push the order into SQL instead. But the id-based path goes through `getMusicList(int)`, which I don't want to disturb. Also "folder_name" has no column; it comes from the parent directory of the path. So I'll sort in Java with a `Comparator` chosen by `getSortStyle(setId)`. Styles with no comparator, such as "track" and "sort", leave the stored order alone. `isSortReverse(setId, false)` then reverses whatever order results. Java's list sort is stable, so songs that tie keep their track/title order. That gives predictable results within an album sorted by year, for example.

The id-based path needs care. The songs tab uses -1 and positive ids are probably playlists, so only those get sorted. Other negative ids are the played, added and removed lists and the queue, whose order is their meaning, so they are returned untouched. The comparators use `String.CASE_INSENSITIVE_ORDER` directly. I still need to check that `getTitle`, `getArtist` and `getAlbum` can't return null, or one song with a missing tag would throw. The "duration" case compares `getTrackNumber`. I need to confirm in `Music` that this getter really carries the song's length and isn't the track position. Otherwise choosing length would give a different order than the user expects.

A test should work from the user's side. Create two songs whose titles sort one way and whose lengths sort the other, and open the main activity. The title order should hold first. Then pick the length option in the sort dialog from the songs tab, reopen the activity, and check that the order has flipped. Reopening shows the choice is kept. At the end the test resets the style for -1 to "title" so other tests are not affected.